In the case screen, opening the prize list and then closing it leaves the roulette with nothing. After that, a spin result from the server never matches any prize, so the win message and the balance update never appear. The roulette should keep its prizes however often the list is opened and closed. Separately, the prize and leaderboard entry models have been reworked with new field names. The manager that builds roulette, shop and top entries has to fill and read them under those names, so it compiles again and shop filtering and purchases keep working.

The case list button in E2yManager creates a PrizeDialog if needed, shows it, and passes it `rouletteItems` directly. The dialog empties the list it was given when it closes. Since that list is the manager's own field, closing the dialog clears the roulette data. Later, `onRouletteResult` walks `rouletteItems` looking for the entry whose id equals `selection`. On an empty list it finds nothing, so `playRouletteSpin` never runs and the balance, `balanceView` and `casePrice` are never updated.

I could change the dialog so it no longer clears its list on close. But that clearing is probably there so that a reopened dialog does not pile up stale rows, and I would rather not change how the dialog behaves. The narrower fix is to hand the dialog its own `new ArrayList<>(rouletteItems)`. The dialog can then do what it likes with its copy, and the strip keeps the original. A shallow copy is enough because the Prize objects are only read. The cost is a small list allocation each time the dialog opens, which is negligible. I'll leave a short comment at the call site saying why the copy is there, so nobody "simplifies" it back.

The rest is fallout from the reworked models. Prize now uses `itemId`, `typeId`, `points`, `level`, `rarity`, `price` and `name`, and TopEntry uses `playerId`, `playerName`, `premium` and `points`. `addRouletteItem` and `addShopItem` fill the same seven slots in the same order as before. So `id` goes into `itemId`, `type` into `typeId`, `days` into `points`, `speed` into `rarity`, `angVelocity` into `price` and `title` into `name`. The method parameters keep their old names. Why the incoming values are named the way they are is unclear, so I keep the order exactly as it is and rename nothing the engine passes in. `addTopItem` maps `position`, `name` and `score` onto `playerId`, `playerName` and `points`.

The readers have to follow. Both the shop category filter in the category handler and the one in `addShopItem` compare `typeId` with `shopCategory`. Both purchase listeners call `SendResponse(item.typeId, 1, item.itemId)`, which is the same argument order as before. `onRouletteResult` matches on `itemId` and builds the win message from `name`. The adapters that display these entries probably read the old fields too, and they still need a look so they bind the new names consistently.

For edge cases: if the dialog is opened before any roulette item has arrived, it simply gets an empty copy. Items added while the dialog is open go to `rouletteItems` and not to the dialog's copy, so the open list will not show them. That seems acceptable for a list that is reopened on demand. The check in `addRouletteItem` on `rouletteItems.size() == 2` is unaffected, because the copy never changes the size of the original.

A test should add a few roulette items, open the case list and dismiss it, and then confirm that `rouletteItems` still has the same size. It should then call `onRouletteResult` with one item's id and check that the balance drops by 100 and that the message uses that item's name. For the shop, it should check that only items whose `typeId` equals `shopCategory` reach the adapter, and that a purchase sends the type id, 1 and the item id.